The favourite-numbers list reports a tapped or rotary-selected number to its listener through a callback named as if it always places a call. The listener contract is being renamed to describe selection instead. This list must keep forwarding the chosen number, with unchanged behaviour, under the new contract.

Right now the adapter hands the number to its action listener's onCall in two places. One is onItemSelected, which passes phoneNumbers.get(position). The other is the row's click listener, which passes the bound number. FavouritesAdapter uses the same listener and makes the same forward when a contact has exactly one number. The old name mixes up "the user picked this number" with "dial it", and deciding whether to dial is the listener's job. So I rename the callback to onNumberSelected at both call sites rather than keep onCall as an alias. Two names for one event would only bring the confusion back.

The payload and the trigger conditions stay exactly the same. Only the method name changes. The listener interface declaration and every class that implements it, probably the favourites fragment, still need a look so they compile against the new name.

A test should check that selecting an item through onItemSelected and clicking a row each call the callback exactly once, with the matching PhoneNumber.